The country/region settings screen, like other screens in the app, looks up its view IDs, strings and dimensions through several separate ID holder packages. Examples are c4.ViewIds, c4.StringIds and c4.DimenIds here, personalres.* in another module, and res.* elsewhere. That leaves several parallel ways to name the same resources, and it makes the code harder to read, search and maintain. All resource references should point straight at the app's standard generated R class. The screen's behaviour must stay the same: title bar, list spacing and confirm button.

Today CountryRegionElement's doSetupView2 resolves everything through the c4 holders. It finds the TitleBar with ViewIds.title_bar and sets its title from StringIds.personal_country_region. It finds the RecyclerView with ViewIds.rlv_list and gives it a SpacingDecoration built from two DimenIds.dp_10 pixel values. The confirm TextView comes from ViewIds.btn_ok, and its click handler drops rapid repeat taps through FastClickUtil. These holder classes duplicate what the Android-generated R class already gives, so there are two names for each resource.

I'll swap the three c4 imports for com.vv51.mvbox.R. Each reference becomes its R counterpart: R.id.title_bar, R.id.rlv_list, R.id.btn_ok, R.string.personal_country_region and R.dimen.dp_10. I'm not adding a new wrapper or keeping the holders as aliases, because the aim is a single naming path. The same swap is being made across other files that use personalres.* and res.* holders, so this file follows that pattern. Nothing else in the element should change. That covers the extras that must both be present, the adapter setup and the save flow.

The main risk is an ID that the R class resolves to a different value, or one that doesn't exist in com.vv51.mvbox.R. Each name needs a check that it is really defined in that R, including dp_10. I also need to confirm that the module can see that R class. Once every file has moved, the c4 holders can probably be removed, but other users of them still need a look first. A test should open the screen and check three things: the title text, the 10dp list spacing, and that the confirm button still sends exactly one save on a fast double tap.